Several test classes each carry their own copy of a helper that spins the main looper for a fixed time or until a callback arrives. These copies have drifted apart in name and shape. I want one shared way to do this across the tests, so that fixing or tuning looper-waiting happens in one place.

AccountTest has a private idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idle() in a loop until the wall-clock time has passed. ShopJobsTest has the same body under the name idle. BitmapHelperTest in com.rallerel.utils has its own waitForCalls, which is basically ShopTestSupport.waitFor with a calls-count condition. ShopTestSupport already has waitFor, so it is the natural home. I'll add idleFor there with a short doc saying it is for answers that are expected not to come. Then I'll drop the private copies and switch the callers to static imports.

BitmapHelperTest lives in a different package. So ShopTestSupport and waitFor have to become public. idleFor can stay package-private because both of its users are in com.example.administrator.yutuapp. BitmapHelperTest's calls become waitFor(() -> calls >= n), which keeps its ≥ check. The old fail message "callback did not run" is lost, and whatever waitFor reports on timeout is used instead.

Imports that become unused also need cleaning up. In BitmapHelperTest that means fail, shadowOf and Looper. AccountTest and ShopJobsTest probably still need shadowOf and Looper elsewhere, so I need to check before removing those. No behaviour changes, so the existing tests passing as before is the check.